In the Tape3480 hardware dialog, switching to a new device replaces the stored modus table even when loading the new table fails. saveProperties then writes against an unloaded table. A failed load should keep the previous, working modus table in place.

Right now, when the device changes and getModusTableName returns a name, I build a new ICCFTable straight into the modusTable field and call Load on it. If isLoaded comes back false, the modusBox refill is skipped, but the field already points at the failed table. The comments note that saveProperties writes using that table. So after a failed load, saving goes through an unloaded object, and modusBox still shows entries that came from the old table.

I'll load into a local variable and assign it to modusTable only inside the isLoaded branch, just before the fill. That way the field changes only when there is a usable replacement. One problem stays: tempDeviceName already names the new device even when the load fails. I'm leaving that alone because it is a separate mismatch. A test should make Load fail and check that modusTable is still the previous instance. It should also check that a successful load swaps the table and refills modusBox.